UI lambdas compare remembered slot values against a project-local "empty" marker (runtime.Slots.EMPTY and similar) rather than the Compose runtime's own sentinel. This makes remember-style caching depend on a duplicate helper. Remembered values should be checked against Compose's real empty slot value.

Right now UiLambda.invoke reads its sentinel from runtime.Slots.EMPTY. The when-branches probably compare composer.rememberedValue() against it to decide whether to compute a value and store it with updateRememberedValue. If Slots.EMPTY is not the very object Compose puts in unfilled slots, the identity check never matches. The value then never gets created, or a stale value comes back. The fix is to take the sentinel from Composer.Empty, which Composer is already imported here for, and drop the Slots import. I keep the local `empty` variable so the branches stay unchanged.

The same cleanup applies elsewhere. DispatchingLambda drops ComposerDefaults.empty in favour of Composer.Empty. BookmarksScreenKt uses Composer.Companion.getEmpty() from Java, and its Modifiers.materialize becomes ComposedModifierKt.materializeModifier. I still need to check whether anything else uses Slots, and whether Slots itself can go. A test should show that a first composition creates and stores the remembered object, and that a later recomposition with the same captured value reuses it.